The request classes, including FingerprintVerifyRequest, import `io.reactivex.q` and declare `buildObservable` as returning `q`. That does not resolve to RxJava 2's Observable, so these classes won't compile or link against the real library. They should return `io.reactivex.Observable` so requests build and run.

Right now FingerprintVerifyRequest extends BaseJsonRequestObserver and overrides `buildObservable(Retrofit)` with a return type of `q`, imported from `io.reactivex`. The method builds an AccountApi from Retrofit and fills a JsonObject with the token. The name `q` is unclear, and it is not the Observable type that Retrofit's RxJava2 call adapter returns. The new RequestManager2 chains `subscribeOn`, `map`, `observeOn` and `compose` on the result of `buildObservable`, so that result has to be a real `io.reactivex.Observable`.

The fix is to change the import and the override's return type to `Observable`. The method body stays the same. The same edit is needed in every sibling request class, such as FingerprintRegisterRequest, ScanRecordRequest and UserCountRequest. I still need to check that the abstract declaration in BaseRequest and the base observers matches, or the `@Override` will fail. A compile of the module covers most of this. A test should confirm that `buildObservable` returns a non-null Observable that RequestManager2 can subscribe to.